In the owner listing wizard, the house page (and the other steps) breaks after a screen rotation: the re-created pages have no link back to the wizard, and the facility choices can be missing when the page is built. After a rotation the pages should work as before, with facilities always loaded.

Today OwnerFragment2 gets its OwnerEntryActivity only through a constructor argument, and it has no no-argument constructor. When the system re-creates the fragment after a rotation, it needs a no-argument constructor, so it either fails or ends up with no act. Getting act from getActivity() in onCreateView covers both the first build and a rebuild. The other Owner pages have the same issue, so I give each one an empty constructor and the same getActivity() line. OwnerFragment3's new empty constructor must still create its Handler.

The second problem is the background thread in onCreateView. It fills mContext, db and list from the database. The view code may read those before the thread finishes, and on a slow disk it does. I load them synchronously instead. It is a small local query, and this way the data is in place before the page is built. That ordering matters more to me than keeping the query off the main thread. A test should hold SQLiteDatabase's open lock while the wizard is set up, which proves no other thread is needed. It should then rotate and check the house page, the first room's facilities, and the price page.